The Dagger component classes, including HomeUserComponentAlt, HomeUserComponent, LibraryComponent and UserComponentImpl, do not use one wrapper for their scoped providers. Some call a helper with the unclear name fm.a_2.a. Others call Memoized.provider. A reader cannot easily tell whether these match Dagger's own scoping behaviour. Every scoped provider in these components should use Dagger's standard single-instance wrapper, so all components follow one convention that can be checked. Object graphs, argument order and construction order must not change.

In HomeUserComponentAlt's initialisation, each scoped binding is wrapped in fm.a_2.a(...). That covers userPreferenceProvider, the user and user-agreement remote APIs, the user repository factory, the main-navigation and excluded-genre use cases, the home cache and remote sources, the home repository, both home use cases and homeViewModelProvider. The helper's name says nothing about its purpose. Because every scoped binding goes through it, it probably caches one instance per component. Some providers are assigned without it: the SwitchingProviders, ComponentDependencyProvider, RetrofitBuilderProvider2, and the two providers returned by AppUtils.provideUserRemoteDataSource and AppUtils.provideSyncUserAdultPreference. Whether those two are wrapped depends on AppUtils, not on this file.

The issue is consistency. UserComponentImpl uses Memoized.provider for the same kind of binding. HomeUserComponent and LibraryComponent use fm.a_2.a. Two or three names for one idea make it hard to confirm that every component scopes its bindings the same way, and any quirk in one helper would affect only some components. I am moving all of them to dagger.internal.DoubleCheck.provider, Dagger's own double-checked memoizing wrapper. Its behaviour is documented and it is what generated components expect. I am not writing a new local helper or keeping one of the existing ones, because that would only add another name to learn.

The rewrite is mechanical. Each fm.a_2.a(X) becomes dagger.internal.DoubleCheck.provider(X), and the wrapped factory and its arguments stay the same. I keep every positional argument as it is. The comments say HomeViewModelProvider.create takes serviceProvider second and storeProvider third, and LibraryComponent passes 25, 24, 26 on purpose. The assignment order also stays the same. The comments warn that a provider assigned after its first consumer would be passed as null. DoubleCheck.provider wraps whatever reference it is given at that moment, just as the old call did, so that rule still holds. In this file I use the fully qualified name, so the import block does not need to change. UserComponentImpl gets a DoubleCheck import in place of caching.Memoized, along with its comment.

Some details need a check before I finish. Each field that receives a wrapped provider must have a declared type compatible with what DoubleCheck.provider returns. Otherwise some fields need their types changed. I should also see whether any provider handed to DoubleCheck is already a DoubleCheck, for example one coming out of AppUtils. DoubleCheck returns such a provider as it is, which is harmless, but I want to understand it. The unwrapped providers stay unwrapped. Wrapping a SwitchingProvider would change how often its target is built.

Other files change as well. HomeUserComponent and LibraryComponent get the same substitution, and UserComponentImpl moves off Memoized. Once no caller of fm.a_2.a or caching.Memoized remains, those helpers may be removable. Other callers elsewhere in the project still need to be found before deleting anything. The project also needs Dagger's runtime on the classpath for these modules, which it probably already has.

A test should build each component and call get() twice on a few scoped providers, for example homeRepositoryProvider, getHomeContentsProvider and homeViewModelProvider. Each pair must return the same instance. The same check on a plain SwitchingProvider-backed binding should show that its behaviour is unchanged. The test should also confirm that building the component completes and every wrapped provider's get() works, which shows the assignment order still delivers no null dependencies. For HomeUserComponentAlt, it should confirm that serviceProvider still resolves to the component's Store with id 0.